The announcement detail screen that opens from a passed-in link keeps the announcement's type name and title in fields called tvTitle and tvGgName. Those names suggest TextViews, but the fields hold plain strings. The screen also has a real TextView called title, which makes the mix-up worse. The sibling announcement detail screen has the same confusion. The fields should have names that say what they hold, consistent across both screens, so that readers of the share setup don't mistake them for views. Behaviour must not change at all: same titles, same share text, same targets.

Today this activity reads three intent extras in onCreate: "ggurl" into url, "ggtype" into tvTitle, and "ggname" into tvGgName. It puts tvTitle into the title TextView, loads url into the webview, and then calls setShareContent. That method copies tvTitle and tvGgName into locals named title and con. It hands those to the QQ, WeChat, circle, Sina and QZone content objects. tvTitle goes straight to wxHandler.setTitle, and tvGgName becomes the controller's default share text. The "tv" prefix reads like a TextView reference, but these are strings. A local called title also shadows the title field, which really is a TextView. So a reader has to look twice to know which is which.

The values are the announcement type name and the announcement name. The other announcement detail activity fills the same data from a bean with ggTypeName and ggName fields. It is getting the same cleanup, so I'll name the fields ggTypeName and ggName here too. Then both screens use the bean's vocabulary. I'm keeping the title/con locals in setShareContent rather than removing them, because that is a wider edit than a rename needs. The shadowing of the title field inside that method stays as it is.

While I'm in setShareContent, the Sina handler local is named handler1. I'll rename it to sinaHandler to match the other activity and the qqHandler/wxHandler names beside it. The comment in onCreate names the fields it depends on, so it has to follow the rename, or it will point at names that no longer exist. The ordering it describes stays the same: the fields are set before setShareContent runs, and initUMeng runs before the dialog is used.

No logic changes. A null extra still flows into setText and the share objects exactly as before. I should check that nothing else in the file still refers to tvTitle, tvGgName or handler1. Leftovers would fail to compile, which would catch them anyway. A useful check is to start the activity with known ggtype and ggname extras. It should confirm that the header text and each platform's title and share content are unchanged, including the default text that goes to mController.setShareContent.